VodListFragment still imports ScreenReferModel, CustomVerticalGridView and ContentModel from packages they no longer live in, and it extends an old fragment base class. The screen should compile against the reorganized model/widget packages and the current MVP fragment base, the same as other screens.

VodListFragment currently pulls ScreenReferModel from the common library package, CustomVerticalGridView from the old customview.rv package, and ContentModel from data.models. It also extends BaseFragment<VodListPresenter>. The project is moving these types: ScreenReferModel goes to the app's model package, the grid view goes to the widget package, and ContentModel moves into the common library's model package. Other fragments, including KidHomeFragment, the search fragments and VodHomeFragment, get the same import rewrite, and the new HomeFragment uses BaseMvpFragment with a presenter type parameter. So I only retarget the three imports and switch the superclass to BaseMvpFragment<VodListPresenter>. I leave HomeVodModelV2, MainActivity and AccountProfileActivity alone.

I still need to check that BaseMvpFragment gives the same presenter wiring and lifecycle hooks that the rest of this class overrides, such as any getLogBHScreen-style method. The real check is that the module compiles. I should also open the list screen from home and confirm that its items still open content.